LoadQuizCoroutine reports its results through an unclear method named `k` on the result LiveData. Every outcome should be delivered through the standard LiveData posting call, so that observers such as the quiz fragment and the state handler reliably receive the loading, success and error states.

Today LoadQuizCoroutine writes four results to `resultState` with `k(...)`. Three are errors: the quiz-info lookup error, a missing quiz info (reported as a quizInfoNotFound warning), and the category/content lookup error. The fourth is the final success carrying a BookTopQuizDisplayEntity. The name `k` is unclear, and nothing shows it to be the standard posting method. The function runs in a coroutine, probably off the main thread. So `postValue` is the right call, not `setValue`, which would fail off the main thread.

Resource is becoming generic over its data and exposes `error`. The same switch to `postValue` is happening in ErrorResultHandler, LoadingStateSetter, BookIndexResultCallback and the page fragment, so it should be consistent everywhere. The early returns stay, so an error still wins over a value. A test should check that each path posts exactly one Resource with the matching ResultState and that the error is the original exception.